Several Kotlin files in the downloader screens import classes and functions under aliases that hide or misstate what they are. In the downloads fragment, the downloads layout binding is called HomeScreenBinding, the data-loading view binding is called LoadingViewBinding, and the status-bar helper setStatusBarLight is called setLightStatusBar. Elsewhere, ui.SystemBars appears as Animatable or WindowUtils, and ItemAdapter appears as ViewHolder. Readers are misled and searches for the real names miss these uses. Every file should refer to these types and functions by their real names, with no change in behaviour.

In this fragment, three imports carry aliases. FragmentDownloadsBinding is imported as HomeScreenBinding and used for the nullable binding field and for the bind(view) call. ViewDataLoadingBinding is imported as LoadingViewBinding and used to bind the view found by R.id.dataLoadingView. ui.SystemBars.setStatusBarLight is imported as setLightStatusBar and called with the activity and true inside activity?.apply. None of these aliases resolve a name clash in this file. They only rename things, and the names they pick are wrong: this is not a home screen, and HomeScreenBinding suggests a layout that does not exist. Other files are worse, with SystemBars as Animatable and ItemAdapter as ViewHolder.

I am dropping the aliases and using the real identifiers at every use site, rather than choosing better aliases. A better alias would still split the symbol across two names and keep "find usages" and text search unreliable. Each reference is renamed only, so the resolved symbols and the calls stay the same. Before removing an alias, I check whether it was hiding a real clash with another import of the same simple name, because removing it would then cause an ambiguity. In this file I see no such clash.

The same cleanup applies to the tutorial and settings fragments, the download click handlers, and StatusSaveAction. Other files call SystemBars.setLightStatusBar while this file imports setStatusBarLight. That difference probably deserves a look to confirm both functions exist and do the same thing, but I leave it unchanged here. A successful compile is the main check. The status-bar and binding behaviour of this fragment should be exactly what it was before.